The list screens (themes, wallpapers, stickers, text packs) have no way to get their tabs or their items page by page from the content server. They need a single place to fetch these lists and details. A failed or unreachable request should give an error state, not a crash. Without it, the tabbed lists can't be filled from the server.

Today the remote API only covers the britenix search and item calls, plus the Retrofit interfaces for a theme and the tap sounds. Screens that show tabbed, paged lists have nothing to call. I'm adding a data source object so each screen fetches through one suspend function. Each call returns null when the server can't be reached or answers with an error, so the screen can show its error state. A page carries its items and the offset of the next page, and the caller just passes that offset back. I'm making the result a generic `Page` and using it for the britenix items call too, instead of keeping a separate list wrapper per kind.

The test should pin down the whole contract against the stub server. The first tab of "wallpapers" is ("hot", "Hot"). Two pages chained by offset give wp_pink, wp_black, wp_live and wp_4d in that order. The page after that comes back empty, not null. An unknown tab key gives null. The theme detail also goes through the same data source, so the test checks that "pink_simple" loads with the name "Pink Simple".